The test host's tap-by-text helper only finds a view whose whole text equals the given string. Words that sit inside a longer text as a tappable link, such as a link phrase within a sentence, cannot be tapped from a test or from the start runner's "tap:" step. It fails with "nothing on screen reads …". The helper also clicks controls even when they are disabled, which a real user cannot do. Tapping should reach such links, and tapping a disabled control should have no effect.

Today tap(String) looks up a TextView whose text equals the argument through text(text). If there is none, it throws. If there is one, it walks up to the nearest clickable ancestor and calls performClick unconditionally. So a link embedded in a longer sentence is never found, because no view's whole text matches. A disabled button still fires its listener, so a test can pass through a step a real user is blocked at.

For the fallback I search shown TextViews for one whose text contains the string. The text has to be Spanned and carry a ClickableSpan that fully covers the found range, from the span's start at or before the match to its end at or after the match's end. I call that span's onClick with the holding view, as the framework's link handling would. I check only the first occurrence through indexOf, which is probably enough for the screens involved. An occurrence that is merely part of a longer span still counts, since the span covers it. I keep the whole-text match first so that existing taps behave as before. For plain views I keep the clickable-ancestor walk, but I click only when that view isEnabled. The disabled case should pass silently rather than throw, to mirror a real tap. idle() still runs in both branches.

A test should tap a phrase inside a sentence with a click span and see its effect. It should tap a disabled button and see nothing happen. It should tap a string that appears nowhere and still get the assertion error.